The base location activity talks to the AMap location SDK through single-letter types and methods whose meaning is unclear (the listener interface, the client class, and its request, remove and release calls). This makes the code hard to read and maintain and ties it to names that do not match the SDK's documented API. It should use the SDK's documented listener and location client instead. Behaviour must stay the same: provider "lbs", 5000 ms and 10 m minimums, null fixes ignored, and the client released when location stops.

The activity implements `com.amap.api.location.a` and receives fixes in a callback named `a(AMapLocation)`. It holds a client of type `com.amap.api.location.b`, obtained from `b.a(context)`. Location starts with `a("lbs", 5000L, 10.0F, this)`. To stop, it calls `a((com.amap.api.location.a) this)` and then `b()`. From context these are clearly register, unregister and release operations, but the names say nothing, and the cast in `stopLocation` exists only to pick the right overload.

I want a one-to-one mapping onto the documented API rather than a restructure. The class implements `AMapLocationListener` and overrides `onLocationChanged`. The client becomes a `LocationManagerProxy` from `getInstance(context)`. Requests go through `requestLocationData` with the same provider, interval and distance. Stopping calls `removeUpdates(this)` and then `destroy()`. Keeping the call order and the arguments unchanged means the surrounding logic needs no changes. That logic is the null check that keeps the previous latitude and longitude, the `stopLocation()` call at the start of a new request, and resetting `locationClient` to null afterwards.

Other classes probably use the same unclear names, so I'll need to search the project for them. The SDK library may also need updating so that the documented types resolve.

Tests should check three things. Calling start twice releases the first client before creating a new one. Calling stop when no client exists does nothing. A null fix passed to `onLocationChanged` leaves the stored coordinates unchanged.